The Compose screens cast every composition-local lookup back to its type, as in (ColorScheme) composer.consume(...) and (Typography) composer.consume(...). State reads get the same treatment, for example (IpUiState) flow.getValue(). These casts are redundant and they clutter already dense UI code. Some of them exist only because the local was declared without its type parameter, such as the color-scheme local in the IP details card. Please remove the needless casts and the imports that only they need. Rendering must stay identical: same colors, typography, text and layout.

In the IP details content lambda, the header gets the color-scheme local with ColorSchemeKt.getLocalColorScheme() and stores it in a raw ProvidableCompositionLocal. Every later read then needs a (ColorScheme) cast: the title color through onPrimaryContainer, the " / 100" suffix through onSurfaceVariant, and the capped-purity caption. The caption's bodySmall style also comes from composer.consume(TypographyKt.getLocalTypography()) behind a (Typography) cast. Everything works. The casts are there only because the raw declaration drops the type information the local already carries.

The fix starts at the declaration. I'll type localColors as ProvidableCompositionLocal<ColorScheme>, which the about screen already does for colorsLocal. Once it is typed, consume returns a ColorScheme and all three reads can drop their casts. The typography read needs no local variable. The getter already returns a typed local, so I just drop the cast and call getBodySmall() on the result directly. This file still names ColorScheme in the new generic parameter, so only the Typography import becomes unused and goes. I'm not adding helper functions or caching the scheme in a variable. Each consume call stays where it is, so the composer sees the same reads in the same order, and the replaceable groups around the capped branch are untouched.

There are few edge cases because the types don't change at runtime. One thing I have to keep straight: the caption only renders when purity is non-null and capped is true. Removing a cast inside that branch can't move the guard, and I'll make sure the condition is untouched. Every argument to Material3.text, including the changed-flag integers and default masks, has to stay exactly as it is. Those values encode parameter defaults, and a cast has no bearing on them.

The same pattern shows up elsewhere, so it should get the same cleanup in one pass. The IP info section footer casts both Typography and ColorScheme. The about screen casts around primaryContainer, onSurfaceVariant and bodySmall. The check result list casts the blocked and unknown status colors. Base64Lambda casts mode.getValue() to String. MyIpViewModel casts uiState.getValue() to IpUiState in both the stale-marking path and refresh. In each file I'll drop the ColorScheme or Typography imports that become unused, keeping them wherever a type is still named. Other files probably share the pattern and need a search for remaining casts on consume and getValue. A cast like (String) state.getValue() in the Base64 encode path may also become removable, but that depends on how state is declared, so I'll check before touching it.

Since behavior should be identical, the test is mostly that the code compiles without unchecked or raw-type warnings around these locals. A compose UI test of the IP details card is still worth having. It should check that the title uses onPrimaryContainer, that the suffix reads " / 100" in onSurfaceVariant, and that the caption "机房属性已限制纯净度评级" appears only when purity is capped. For the view model, a test should confirm that the stale-marking path sets the stale flag only when resultQuery is null and result is non-null, and that refresh still returns early while loading.